The recently-viewed events, artists and venues caches in CacheManager still call SharedPrefsDelegate.fromJsonOrDefault the old way, as a static-style call that takes the Gson instance as a parameter, in deserializer lambdas typed for a non-null String. The shared helper's API has changed. Update these three cache entries so they compile against it and still fall back to their defaults when the stored value is missing or unparsable.

Right now each of the three recently-viewed properties (events, artists, venues) passes a deserializer lambda typed `(String) -> ...` that calls `SharedPrefsDelegate.fromJsonOrDefault(gson, value, X::class.java, default)`. The helper now lives on the delegate's companion in a form that is invoked on the Gson instance, and the delegate probably hands the lambda a nullable stored value. So the lambda parameter should be `String?`. The helper, given a null or bad string, should return the supplied default (eventsDefault, artistsDefault, venuesDefault).

I'll import `SharedPrefsDelegate.Companion.fromJsonOrDefault` and write `gson.fromJsonOrDefault(value, X::class.java, default)`. That beats keeping a wrapper that adapts the old call shape, because there are only three call sites and they are identical in form. The serializers, keys, defaults and the trailing `true` flag stay as they are. I still need to look at how the helper treats a null or empty string, to make sure it really returns the default rather than throwing or returning null. Other callers of the old form elsewhere in the SDK need the same update.

A test should pin down three cases for each list type: a missing key returns the default, malformed JSON returns the default, and a stored list round-trips through toJson and back.